The row text styling helper passes raw integer literals such as 2130969796 to theme attribute lookups. It is impossible to tell which attributes these are, and they break silently if resource IDs are renumbered. These lookups, and the same kind of literal in the coordinator layout compat wrapper, should refer to the app's named attributes instead.

In applyTextStyle the text color comes from SettingsStore.getColor with one hard-coded attribute ID in the use24Hour branch and another in the else branch. When allDay is true in the use24Hour branch, a third literal goes to theme.resolveAttribute to get a background resource. These numbers are probably generated attribute IDs frozen in place. Any change to the resource table can shift them, and then the code quietly resolves the wrong attribute or none at all. I'll import the app's R class, idu.com.radio.radyoturk.R, and use R.attr.colorAccent, R.attr.selectedRowBackground and R.attr.textSecondary. Adding comments next to the literals would help readability but would still break after a renumbering.

The behaviour should stay the same. The else branch keeps setBackgroundResource(0) to clear the background, and resolution still goes through the current theme. Before relying on the new names I still need to check that these attributes are declared in attrs and that they map to the same IDs the literals pointed at. CompatHelper needs the same fix for R.attr.coordinatorLayoutStyle. A test should style a TextView under the app theme with each flag combination and assert the resolved colors and background.